The fragment suppliers are built on an unclear single-method interface, c7.a_2 with c(), and return the opaque P6.h_2.a as their "no result" value. That makes them awkward to pass to Kotlin code expecting a standard no-argument function and hard to read. They should be standard Kotlin lambdas returning Unit.

BrowserFragmentSessionSupplier implements c7.a_2 and dispatches on index inside c(). Some cases return a fragment value, such as activeSessionId for case 10. Case 9 clears bottomBarFeature and returns P6.h_2.a, a placeholder that serves as the unit result. The same pattern runs through BrowserFragmentSupplier, BrowserFragmentViewSupplier, FragmentValueSupplier, FragmentActionHandler, TabActionProvider and ProviderTask. I want them all to implement kotlin.jvm.functions.Function0, overriding invoke(), with Unit.INSTANCE as the side-effect return. I could add an adapter around c7.a_2, but that keeps the unclear type alive, so I am changing the implemented interface directly.

The behaviour of every case stays the same: the switch, the side effects and the casts are untouched. Only the interface, the method name and the unit value change. Callers that call c() on these objects, or take them as c7.a_2, probably need updating too, and I still need to check where they are constructed. A test should invoke index 9 and check two things: the bottom bar feature is cleared, and the call returns Unit.INSTANCE. Other indices, such as 10, should still return their values unchanged.